VideoDataEvent still takes a DataSource and hands back a VideoInfo2 from resolveVideoData, while the other player events and PlaybackRateSettings now carry a different video-data type. Consumers get mismatched types. VideoDataEvent should produce and accept the same type the rest of the event layer uses.

Right now VideoDataEvent null-checks stage and dataSource with getClass(). It stores a DataSource, and resolveVideoData casts that source's delegate to ServiceKey, calls get() on every call, and casts the result to VideoInfo2. PlayerResponseLoadedEvent, VideoStageEvent, SequencerStageEvent, StitchedVideoTransitionEvent and PlaybackRateSettings all move from VideoInfo2 to AdBreakRequest. If this event stays on VideoInfo2, whatever ServiceKey yields no longer matches what subscribers pass along, so the cast or the hand-off breaks. I could convert at each call site, but a single type across the event layer is simpler.

So I switch the held source to MessageHolder and have resolveVideoData return AdBreakRequest. I keep the delegate-to-ServiceKey lookup and the per-call fetch. I still need to confirm that MessageHolder exposes a delegate field and that the ServiceKey behind it yields an AdBreakRequest. Every constructor caller and every reader of resolveVideoData needs updating too. A test should pin down two things: the null checks still throw for a null stage or source, and resolveVideoData returns whatever the ServiceKey's get() gives, typed as AdBreakRequest.